The vertical chain helper misbehaves in two ways. The chain style is applied to the first widget even outside the guarded block that sets its bias. Setting the last-end fallback overwrites the last-end anchor instead of recording a fallback. Both should be fixed so chains lay out predictably.

Right now the method applies the bias to `first` inside a block, probably one that checks `first` is usable, then closes that block. After that it runs the `switch` on `style` unconditionally, calling `first.O00000oO(0/1/2)` for spread, spread_inside and packed. When the block's condition fails, the style call still runs on `first`, which is probably null or invalid there. I'll move the switch inside the same block so the bias and the style are both set only when that condition holds. I'm keeping the same 0/1/2 mapping, and a style matching no case still sets nothing.

Separately, `setLastEndFallback` assigns to `lastEndAnchor`. That destroys any configured end anchor and leaves `lastEndFallback` untouched, so it should write to `lastEndFallback`. I should check that a `lastEndFallback` field exists and is read wherever the end constraint is resolved. Tests should cover three things: no style call happens when the guarded condition is false, each style value reaches the first widget when it is true, and setting the fallback leaves the anchor intact.